The video list fragment, which pages vertically through videos, plays one at a time and runs a red-packet countdown, talks to its libraries through short, unclear names. These include the event bus, the pull-to-refresh layout, the image loader and the logger. Calls like `refreshLayout.c()` or `e_2.c().e(this)` say nothing about what they do, so the paging and refresh logic is hard to review or change safely. The fragment should use each library's normal public API under its real names, and it should extend the shared base fragment. Its behaviour must not change.

Today the fragment registers with the event bus through `e_2.c().b(this)` and `e_2.c().e(this)`, and posts goods events with `e_2.c().c(...)`. It logs the raw list response with `b_2.c(...)`. It clears the player thumbnail through a cast chain on `e.c.a.d_2` that ends in `.a(imageView)`. It drives `SmartRefreshLayout` through single-letter methods: `k(false)` in `init`, then `c()`, `f()`, `h()`, `b()` and `o(true)`. Refresh and load-more listeners are attached through two overloads of `a(...)`, told apart only by casting the lambda to `d_2` or `e.q.a.b.g.b_2`. Nothing in the file explains these names, so anyone reading the paging code has to guess what each one does.

I plan to translate each call one for one to the library's public API and not restructure anything. The other changed files are moving from the same aliases to `EventBus`, `Glide` and the flyco `BaseDialog`, so the goal is probably to drop these names across the project. A wrapper of my own would just add another layer of names. For the event bus, `b` is the registration check, `e` is register and `c` is post. For the image call, the cast to `j_2` and `e(...)` become `Glide.with(this).load("").placeholder(android.R.color.black).into(imageView)`, which still leaves a black placeholder on an empty load. The log call goes to `Timber.i`, keeping the same format string. The base class import moves to `app.common.lib.base.BaseFragment`. I still need to check that this class offers the same `findView`, `showLoadingFailed` and `init` contract the fragment relies on.

The refresh layout needs the most care, because the letters are only meaningful through their call sites. `k(false)` sits in setup, so it maps to `setEnableAutoLoadMore(false)`. In the error branches, `c()` and `f()` end a refresh and a load-more, so they become `finishRefresh()` and `finishLoadMore()`. In the page-1 success path, `o(true)`, `c()` and `b()` re-enable load-more, finish the refresh and clear the no-more-data state. They become `setEnableLoadMore(true)`, `finishRefresh()` and `resetNoMoreData()`. In `setData`, `h()` is the branch where the adapter size equals `total`, which is `finishLoadMoreWithNoMoreData()`. The `else` branch stays `finishLoadMore()`. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the lambda casts to `OnRefreshListener` and `OnLoadMoreListener`. They are no longer needed to pick an overload, but they are harmless and keep the types explicit.

I preserve the edge cases exactly. The refresh listener still resets `pageNum` to 1 and sets `refreshing` before `loadVideoList()`. The load-more listener still reuses whatever `pageNum` `setData` has advanced to. The no-more-data test stays an exact equality with `total`, and page 1 still releases `videoView` before replacing the list. The failure path still runs for every request code. The registration guard still prevents registering twice, which matters because `init` can run more than once over the fragment's life.

Other places need the same treatment. Unregistering elsewhere in this fragment, if it uses the old alias, must also move to `EventBus.getDefault()`, or registration and unregistration would go through different names. Any `@Subscribe` handlers keep working because that import already comes from greenrobot. The dialogs that receive `GoodsEventBus` and similar events are being moved to the same bus in parallel, so posts and subscribers stay matched.

A test should pin down the behaviour that the renaming could break. Pull-to-refresh must request page 1 and finish the refresh. Load-more must request the next page and finish with no-more-data exactly when the list size reaches `total`, and with a plain finish otherwise. A failure on a later page must finish both refresh and load-more and not show the page-1 error view. Calling `init` twice must register the fragment with the event bus only once. Tapping a goods item must post a `GoodsEventBus` carrying its id and platform.